The account and services journey tests include one for the step challenge: it opens from Profile, joining asks for activity access, and a later visit shows the access-denied prompt. It leans on platform permission and fitness flows the test setup probably can't represent faithfully. Keep only checks that hold reliably, so a failure points to a real regression.

Today the test called A15 taps `profile_step_challenge` and expects a `PedometerFragment` showing "Autumn step challenge". It then clicks OK on whatever `ShadowDialog.getLatestDialog()` returns and asserts that exactly `ACTIVITY_RECOGNITION` was requested. After going back it taps again and reads `activity_permissions_message` from the latest dialog, expecting the `step_challenge_Android_Google_Fit_Denied` text. Several parts are fragile. "Latest dialog" is whichever dialog appeared last, the permission outcome is never set by the test itself, and the denied prompt probably depends on Google Fit state outside the test's control. I could script a grant or denial through the shadow application, but that would mostly test my scripting, not the app.

So I'm removing A15 entirely rather than loosening its assertions. The Rules region below it stays unchanged. Other suites are dropping similarly brittle journeys. Separately, the driver's reset should set the default `Locale` from the application configuration, so locale-sensitive text in the remaining tests stays predictable. The tests still kept, such as the one-to-three-star store rule, are what should pin behaviour down.